The fragment constructors call the lazy helper through its fully qualified name, kotlin.LazyKt.lazy, while the neighbouring kotlin.Lazy and LazyThreadSafetyMode are imported. The inconsistency adds noise to these constructors. The lazy calls should read the same short way across the fragments, with unchanged behaviour.

In NewsDetailFragment's constructor, viewModel$delegate is built with kotlin.LazyKt.lazy using LazyThreadSafetyMode.NONE and a ViewModelFactory, and launchedFromHome uses the single-argument lazy with a NewsDetailNavigationLambda. The file already imports kotlin.Lazy and kotlin.LazyThreadSafetyMode but not LazyKt, which is probably why the qualified form is there. I'll add an import for kotlin.LazyKt and call LazyKt.lazy directly. I'm keeping the call explicit rather than reshaping it, so the NONE mode and its comment about main-thread-only reads stay exactly as they are.

The same cleanup applies to the other fragments: the MGen fragments, NextTicketFragment, TicketDetailsFragment and OnBoardingFragment. In TicketDetailsFragment the SYNCHRONIZED mode for the loaders must stay untouched. Nothing changes at runtime, so the check is that everything still compiles. I also need to confirm that no other class named LazyKt is already imported in these files.